When the login/register screen is recreated, for example by a screen rotation, it does not keep its state. If the user has switched to the registration form and typed a phone number, the rebuilt screen can come back showing the wrong form or an empty field, and the user has to start over. After recreation, the screen should still show the form the user chose, with the typed input intact. A test should pin this behaviour down so it does not come back.

LoginRegisFragmentActivity swaps its login and register fragments into the logn_layout container and keeps them in a static fragmentCache map. The test-support reset clears that map between tests because a fragment still attached to an earlier screen shows no view. That same cache probably explains the rotation problem. On recreate, the system restores the fragment manager's own fragments, and then the activity probably adds its cached instances again or shows the default login form. The result is a screen showing the login form, or a register fragment whose view never comes back, so the chosen form and the typed text are lost.

The fix I want is for the activity to rely on the fragment manager's restored state when there is one. It should only add the initial fragment on a fresh start, and look the current form up by container instead of taking stale instances from the static map. I still need to check how the switch_register handler uses fragmentCache, and whether the cache needs to stay at all. If it stays, the reset in the test support keeps clearing it for this screen.

The test drives the real lifecycle through Robolectric's ActivityController. It sets up the screen, clicks switch_register, and idles the main looper so the transaction commits. It then types a number into reg_userName, calls recreate, and idles again. Two things must hold afterwards: the fragment found at logn_layout is a RegisterFragment, and reg_userName still reads the typed number. The second check shows the restored fragment's view state survives, not only its type.